On the room user transfer screen, the pull-to-refresh spinner should stop once the user rank request finishes, whether it succeeds or fails. The rank callback and the activity refer to the swipe layout under different binding field names, so they should be made to agree.

RoomUserTransferAct sets up its SwipeRefreshLayout through binding.layoutRefresh. It initializes the layout, attaches a MultiActionHandler(7, this) refresh listener and sets refreshing to true before loadUsers(). RoomUserRankCallback2, in both onError and onSuccess, casts activity.binding.refreshLayout to SwipeRefreshLayout and calls setRefreshing(false). That is a different field name from the one the activity uses, so the callback may be stopping the wrong view, or none, and the spinner could keep running. The binding's fields are being renamed to primary (the swipe layout) and secondary (the RecyclerView), and the activity now uses binding.primary for the swipe layout.

I point both callback paths at binding.primary so they stop the same layout the activity started. I leave the toast on error and the null-body or unsuccessful-response handling alone. Other callbacks or views that use the old binding names probably need the same rename. A test should check that the spinner stops after both a successful and a failed rank response.